In the account-deletion response handler of the profile screen, an alert dialog builder is created and never used. A second builder with an awkward numbered name does the actual work. This is dead code that allocates a builder on every response, including failed ones, and makes the handler harder to read. Clean it up so only the dialog that is actually shown gets built. Nothing users see should change.

In the callback for the delete-account request in ProfileFragment, after the getActivity() null check, the code creates an AlertDialog.Builder named builder. Nothing ever uses it. Inside the response.isSuccessful() branch a second builder, builder1, is created from the same activity. The branches for code 0, -4, -30 and the fallback set its title and message, then it gets an OK positive button and is shown. The non-successful path calls showNetworkError() and never touches either builder. The outer builder is leftover, probably from an earlier edit, and the numbered name only exists because that outer variable takes the plain name.

I'll delete the outer builder and rename builder1 to builder everywhere inside the success branch. That keeps construction next to its only use, and the error path no longer allocates a builder it discards. The other option is to keep the outer builder and drop the inner one. That would still build a dialog needlessly on the showNetworkError() path, so I prefer the narrower scope. The dialog titles, messages, the onLogout() call for code 0, and the button all stay the same. Only the builder variables change, so nothing outside this callback is affected. A test, if one exists, should check that each response code still shows its own title and message, and that a failed response still goes to showNetworkError().